In the PBOX fund account transfer screen, confirming the transfer dialog crashes when the currency spinner lists no currency, or has nothing selected. Confirming in that state should simply do nothing, since there is no currency to send, rather than bringing the screen down.

When the confirm button in the transfer dialog is clicked, the handler builds a TradePboxFundTransfer. It takes the currency from mMoneyTypeSp by passing getSelectedItemPosition() to the adapter's getItem, then calls getMoneyType() on the result. When the spinner has no entries, the selected position is probably the invalid-position value, which is negative. The lookup then either throws or returns nothing, and getMoneyType() fails. Nothing checks for an empty list before the item is read.

I plan to read the position first and return early when it is negative or at or beyond mMoneyAdapter.getCount(). The request is built before that check, but it is still unused at that point, so nothing goes out. I am not falling back to a default currency, because this screen has no currency of its own to send. The sibling transfer screen uses the card's currency instead; here it is cleaner to send nothing. I should check that mMoneyAdapter is the adapter actually set on the spinner and is never null here. A test should open the dialog with an empty currency list, confirm, and assert that no exception is thrown and no request is sent.